ExpandableSuggestionsAdapter builds and holds its inner adapter as an ExpandableSuggestionAdapter, a type the search code is moving away from. The expandable suggestion list should use the shared SuggestionAdapter like the rest of the search code, without changing indentation or focus behaviour.

Today the constructor creates an ExpandableSuggestionAdapter from the context, the view factory and the focusChangeListener, then calls setIndented(libraryFirst). The private final field has that same type, and a later method calls setIndented(libraryFirst) on it again. I want this class to depend on SuggestionAdapter instead, so I change both the field type and the construction. I keep the field name expandableAdapter to keep the change small. The swap only works if SuggestionAdapter accepts the same three constructor arguments in that order and has setIndented(boolean). I still need to check that, and also any other calls this class makes on the field in the parts I am not touching.

Other users of ExpandableSuggestionAdapter probably need the same change, and so does the surrounding search setup. A test should build the adapter with libraryFirst true and with libraryFirst false and confirm the indentation follows it. It should also confirm that focus changes still reach focusChangeListener.